Several fragments, SubscriptionFragment among them, carry casts that do nothing. `setPresenter` re-casts a parameter that already has the right type, and `findViewById` results are cast to the field's type. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In `SubscriptionFragment.setPresenter`, the parameter is already declared as `SubscriptionContract.Presenter`, so casting it to the same type before `bindPresenter` adds nothing. In `initView`, `recyclerView` and `emptyImage` are assigned from `view.findViewById` with explicit `(RecyclerView)` and `(ImageView)` casts. Neighbouring lines in other fragments already assign `view.findViewById` straight to typed fields without a cast. That probably means the project builds against a support library where `findViewById` is generic and infers the return type from the target. If so, these casts are just leftovers.

I drop the casts rather than adding `@SuppressWarnings`, because the code itself shows the uncast form compiling. The same cleanup applies to the sibling fragments (batch, coupon, download and material screens) so the style stays consistent. I don't expect a behavioural difference. A runtime type mismatch still fails with a ClassCastException at assignment, so this needs no new tests beyond a clean compile and the existing screens still inflating.